The live event screen's view model still handles bet-assist events, the back-to-top button and opening or closing a bet assist inline. Small helper classes for exactly this behaviour already exist beside it, but they are file-private and reach into view-model state that is also private. They cannot be used, and they probably keep the module from compiling. This logic should live in one place: selecting a bet assist should also record the Bet_Assist analytics event, collapsing it should close every active assist, and back-to-top should keep scrolling the list up. The view model should also become easier to test.

Today `LiveEventViewModel` does three small jobs inline. `setBetAssistListener` collects `betAssistNotifier.betAssistEvent` and calls `openCloseBetAssist` with the event's isSelected, externalName and matchId. `setBackToTopBtnReceiver` collects `fabStateNotifier.fabAction` and posts `true` to `scrollToTop` on `BACK_TO_TOP_ACTION`. `openCloseBetAssist` forwards straight to `liveWorker.openCloseBetAssist`. Separate files already hold `BetAssistStateListener`, `OpenCloseBetAssistAction` and `SetBackToTopBtnCollector`. They take the view model as a constructor argument, but they are declared `private` at top level, so the view model cannot reach them. They also use members such as `betAssistNotifier`, `analyticsManager` and probably `closeAllActiveBetAssist`, which are private to the view model. As things stand they are dead code, and they probably do not compile.

I will wire the view model to these helpers rather than keep the inline versions. The helpers carry behaviour the inline code lacks. The action class documents that it pushes the selected or collapsed event onto `betAssistNotifier` and fires the `Bet_Assist` analytics event on select. The listener documents that it closes all active bet assists on collapse. Deleting the helpers would throw that behaviour away, and copying it back inline would grow a class that is already very large. So `setBetAssistListener` will invoke a `BetAssistStateListener` per event, `setBackToTopBtnReceiver` will pass a `SetBackToTopBtnCollector` to `collect`, and `openCloseBetAssist` will run an `OpenCloseBetAssistAction`.

For this to work, the helpers become `internal`, and every view-model member they touch moves from `private` to `internal`. That includes the injected `lSocket`, `liveWorker`, `liveDataBase`, `betAssistNotifier`, `analyticsManager` and `xtremePushRepository`. It also covers state such as `tMatchItem`, `resetMatchData`, `shouldScrollToSelectedMarket`, `lmtAvailableForMatch`, `currentListSnapshot`, `pendingEventPayloads` and `indexByOutcomeIdSnapshot`, plus functions like `emitPendingIfAny`, `prepareBets`, `setBetFavorites`, `ensureBetGroupsLoaded`, `prepareMatchResult` and `closeAllActiveBetAssist`. Several of these are not used by the three helpers, so other extracted helpers probably depend on them too. I still need to check each one. `internal` widens access to the whole module, not just these files, and I accept that to avoid restructuring the class.

The main risk is a feedback loop. `openCloseBetAssist` will now emit onto `betAssistNotifier`, and `setBetAssistListener` collects that same notifier. If the listener called `openCloseBetAssist` again, events would loop forever. I need to confirm that the listener only closes active assists and does not re-enter the action. I also need to find where the `liveWorker.openCloseBetAssist` call ends up, so the worker is still told about the change. The listener runs under `collectLatest`, so a new event cancels a slow invocation still in progress, the same as with the inline lambda. The collector's doc names `FabAction.ScrollToTop`, but the old code matches `BACK_TO_TOP_ACTION`. That may just be stale wording, but I will check that the `when` in `emit` matches the enum as it actually exists.

The view model has other files to account for. The betslip fragment calls `LiveEventViewFragment.newInstance` and must match that signature. The betslip fragment and view model use named arguments that have to follow their callees' parameter names. Those sit in the same module, so they need to compile together with this work.

Tests should check four behaviours. `openCloseBetAssist(true, ...)` emits a selected event carrying the external name and match id, and records `Bet_Assist`. A collapse event clears the active assist selection through `closeAllActiveBetAssist`. A back-to-top action posts `true` to `scrollToTop`. No emission loops back into another. Now that they are `internal`, `emitPendingIfAny` and `prepareMatchResult` can be tested directly from the module's test source set.